When a playlist fails to load without throwing an exception, the manager leaves its status stuck at LOADING, so listeners cannot tell that anything went wrong. Also, after an expand operation is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion path. A failed load should be reported as a loading error, and a cancelled expansion should stop.

In the loading path, the status becomes STALE or another outcome when the loader produces something. If `loader.hasFailed()` is true but nothing was thrown, no branch sets a status, so it stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an `else if` on `loader.hasFailed()` that sets ERROR_LOADING, so the not-loaded broadcast carries a meaningful status. I'll also update that comment to say a silent failure now ends as ERROR_LOADING. I'm dropping its mention of a silent cancel, since I'm not sure how that case ends. Exceptions are still handled by the existing catch blocks, so this only covers the non-throwing failure.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistID)`. It probably then falls through to code after the if/else chain. Other paths like the load error already return after broadcasting, so an early return here is the consistent fix. A test should check that a loader that fails without throwing leaves status ERROR_LOADING. It should also check that a cancelled expansion emits exactly one error broadcast and nothing afterwards.